The selector screen has three problems. After returning to it, a new choice can be ignored because an earlier selection is still remembered. A destroyed screen stays registered as the running one. And the TNG shipyard screen is reported to analytics under a mistyped name containing a stray space.

Right now `onStart` only calls super, so the `selected` flag keeps whatever value an earlier pick set. When the user comes back to the Selector, the screen still acts as though a choice was made. I'll clear `selected` in `onStart` so every visible session begins fresh. `onDestroy` also leaves `runningInstance` alone, so a static reference keeps pointing at a dead activity. I'll null it there, but only when it still equals `this`. That check matters because a newer Selector may already have registered itself before the old one's `onDestroy` runs, and an unconditional null would wipe out the live instance.

In the default branch the screen name is the literal "TNG _SHIPYARD_SEGMENT", which has a space in it. I'll replace it with `AnalyticsTracker.TNG_SHIPYARD_SEGMENT`. I still need to confirm that constant exists on `AnalyticsTracker`. A test should cover three things. Restarting the activity resets `selected`. Destroying an older instance after a newer one has started leaves `runningInstance` on the newer one. The default branch reports the corrected screen name.